The blind-posted event carries a "was it the big blind" flag, but the hand-history text needs to know whether it was the small blind. Every reader has to invert it, which invites mistakes. The flag should mean "small blind" all the way from the pot listeners to the blind message.

Right now `TableMessenger.onFlagged` receives a `bigBlind` boolean and records it under `FieldKey.BIG_BLIND`. `BlindMessage` then reads that field and negates it to get `isSmallBlind`. The meaning flips between producer and consumer, and one missed `!` would mislabel every blind. I want the listener parameter, the audit key and the message all to speak of the small blind. So I rename the key to `SMALL_BLIND`, and `TableMessenger` writes `smallBlind` under it. `BlindMessage` reads the value directly. `BlindPostHandler` does the single inversion where the fact is computed, passing `!isBigBlind(...)`.

I could add a separate `SMALL_BLIND` key next to `BIG_BLIND`. That would leave two fields to keep consistent, so I replace the old key instead. Any other `onFlagged` implementations or readers of `BIG_BLIND` probably also need updating, and I still need to check for them. In `BlindMessage`, all-in still takes precedence over the flag.

The handler test should pin the new meaning. Posting the first blind (10) should report `smallBlind` true, and posting the second (20) should report false with an amount of 20.